The boss-room config loaders read spawn settings for boss slots only up to the nineteenth. A twentieth boss slot configured in a room's properties is never read, so it cannot be turned on. Each room should read a twentieth slot the same way it reads the others.

In this loader, each boss slot's spawn count comes from parsing a property with Integer.parseInt. A default is passed in, so a missing key falls back to that value. The assignments stop at SpawnBoss19, and after them the loader moves on to the coordinate strings. The other room loaders (A, B, C, E, G, H, J and one more) follow the same pattern, so all of them need a twentieth read at the same point.

The smallest consistent fix is one more parse line for SpawnBoss20 in each loader, right after SpawnBoss19, using the same key helper and default as its neighbours. That keeps the loaders uniform. Reworking them into a loop over slots would be a much larger change. I still need to check that a SpawnBoss20 field is declared in each class, and whether the twentieth slot also needs its own coordinate entry and spawn logic.

A test should load a properties set with and without the twentieth key. It should confirm that SpawnBoss20 takes the given value when present and the default when absent.